When a batch of replies fails to send, flushTransactions still records each origin's time from that batch. Later resends or genuine retries at or before that time are then dropped as duplicates. Only batches that were actually sent should advance the per-origin times.

flushTransactions walks the batched MessageRecords and calls onMessageFlushed on each transaction with the success flag. For every record it then also pulls origin and time out of the metadata via DatabaseTransactionId.extractOriginAndTime and puts them into m_mapOriginToTime. That update happens whether or not success is true. Since the map is what later messages are checked against when deciding whether they are possible duplicates, a failed flush marks messages as done that never went out. A retry of the same transaction would then be discarded.

The fix is to do the extraction and the put only when success is true. The onMessageFlushed call stays unconditional so each transaction still learns about the failure. I keep the existing overwrite order, where later batch entries win per origin in key order. I also update the doc comment to say the times come from a successful batch. A test should run a failed flush and check that the map for that origin is unchanged. It should also check that a successful flush records the last time per origin.